When an appointment is opened with 开单 from the 预约信息 tab in car reception, the work order it produces prices graded service items at their base price. It does not use the price for the received car's grade. Opening the same appointment from the calendar's 开单 gives the graded price, so the two entry points disagree, and the reception desk can quote a customer the wrong amount. The tab's 开单 should price graded items by the car's grade (normal, medium or top), the same way the calendar does.

Right now `BookingInformationFragment` loads the customer's appointments through `MyAppt()`. For each record it walks `prodItems` only to join the product names for display, then hands the appointment to the host through the listener on 开单. Nothing touches the items' prices. A `ProdItemModel` with `isCarGradeSetting()` therefore keeps its plain `getPrice()`, even though it carries `getNormalPrice()`, `getMediumPrice()` and `getTopPrice()`. The fragment has no way to know the car anyway. Its arguments carry only "customer" and "index", so `CustomerCarReceptionActivity` also has to put the reception's `car` into the bundle under "car".

I'll read the `Car` from the arguments in `onCreateView`. In the same loop that builds the names, I'll set each graded item's price from `getCarGrade()`: grade 1 gives normal, 2 gives medium, 3 gives top. I'll also set `setActualUnitPrice` to match, so the order line starts at the graded figure. I could instead price the items later in the host when the listener fires. Doing it here keeps the appointment already correct when it leaves the tab, which matches what the calendar delivers, and it leaves the other callers of the listener alone.

Edge cases: the car may be null or have a grade outside 1–3. That is treated as grade 0, which keeps the existing price. If the matching graded price is null, the old price also stays rather than becoming null. Non-graded items are untouched. One thing is worth a check later: the adjustment mutates the shared item objects each time `MyAppt()` runs, which is harmless because it is idempotent for a given grade. The reception test (`AppointmentsJobsTest`) should pin the graded item's displayed price in the opened form next to 小保养, at the value for the test car's grade, not the base price.